The shared helper object in io.flutter.embedding.android has a meaningless name, b_2, and single-letter methods (a, g, h, k). Call sites in the chart renderers, view models and fragments cannot be understood without opening the helper. It should have descriptive names, with behaviour unchanged.

Today the chart renderers (AxisLabelRenderer, GradientBandRenderer, HighlightRenderer, ValueLabelRenderer, DepthRenderer) call b_2.k on a data set and then throw null. The name hides the fact that k always throws ClassCastException whatever it is passed. Likewise, h posts a fresh LoadResult to a LiveData, a builds a one-entry Bundle, and g starts a rotation animation. I rename the object to ScreenHelpers and the methods to bundleWith, rotateTo, postLoading and throwClassCast, so each call site says what it does. This is a pure rename, with no merging or inlining, so the Nothing return type and @JvmStatic stay as they are and Java callers keep working.

Every caller has to move to the new names. That covers the imports in the renderer files and the fully qualified calls in the fragments and view models, and any other callers in files not listed here still need a sweep. Behaviour stays identical, so a test only needs to pin it down: throwClassCast still throws ClassCastException, postLoading still posts a LoadResult, and bundleWith still holds the value under its key.